Screens opened from the photo studio do not behave well once they close. Today a function screen replaces the studio and the studio is supposed to come back when the screen leaves the back stack. But closed screens linger there, so reopening a screen or showing the loader can silently do nothing, and the studio is not reliably on top again. A function screen should open over the studio, and closing it should leave the studio showing and ready to reload its picture. The same screen should open again later, and the route from the start screen through the gallery into the studio should work end to end.

Right now `open` in DraleLixScreenNavigation calls `replaceFragmentWithAnimation`, passing `featureFragment` as the old fragment and the function screen as the new one. Going by the class comment, the studio returns when that screen pops the back stack. The fragment helpers are moving away from the manager's back stack entirely. A back-stack entry keeps a removed fragment alive, so `findFragmentByTag` still finds it and `addFragmentIfAbsent` adds nothing. Screens will become just the container's added fragments, newest on top, with removal really removing them. A replace that takes the studio out and relies on a pop to bring it back does not fit that model.

So `open` should simply add the function screen into `containerId` over the studio with `addFragment`. The studio stays added underneath. When the screen is removed, the studio is on top again, and the result flows tell its view to reload. I considered keeping a replace with no back stack, but then the studio would be destroyed, and nothing would restore it when the function screen closes. `showStartScreen` keeps calling `popBackStackByName` with the start screen's class name. That now removes every screen above the start screen, so the comment only needs to say the start screen stays under the studio. The unused import of `replaceFragmentWithAnimation` goes away.

A test should reach the studio the way a user does: the start screen's video tile, then a pick in the gallery. It should wait until the studio fragment is last in the manager. Then it opens a function such as music, finishes it, and checks the studio's video was replaced. The filters test should close its screen with the activity's back press and reopen it afterwards.